The playlist download progress in the group class screen can end up wrong. Items that are already cached may report completion before the download call returns, and those completions get lost. The count then never reaches the total. The count should include every completed item, so progress and the "all cached" state come out correct.

Right now the code calls MediaCache.getInstance().downloadPlaylist(playlist, cacheCallback) and stores its return value in mPlaylistItemsTotal. Only when that total is above zero does it show progress, set the progress line's max, and then set mPlaylistItemsDownloaded to 0. The callbacks run on the download thread, and for files that are already cached they can fire before downloadPlaylist returns. Any increments from those early callbacks happen before the reset, so the reset wipes them out. The counter then falls short of the total, and the playlist probably never counts as fully cached.

The fix is to zero mPlaylistItemsDownloaded before starting the downloads rather than after, and to update the comment to explain the ordering. The zero-total path sets allDataCached and notifies the kiosk, and it is left alone. There is a related concern I should still look at. The callback may compare against mPlaylistItemsTotal, which is assigned only after the call returns, and the field may need to be visible across threads. A test should run a playlist whose items are all pre-cached and callback synchronously, then check that the counter ends equal to the total.